The view factory classes name their stored provider field `module` and give the static `provideInstance` parameter a name that reads as a fragment, not a provider. This misleads readers about what these classes hold. The names should say plainly that each one is a provider of a fragment or presenter.

In NewsFragmentViewFactory, the field `module` holds a `Provider<NewsFragment>`, not a module. The static `provideInstance` takes a parameter called `newsFragment`, but that parameter is also a provider, and the method calls `get()` on it before passing the result to `proxyProvideNewsFragmentView`. Both names hide the indirection. That matters because the class comment is about the provider's scoping, and a reader could think a fragment instance is being held. I am renaming the field and the parameter to `fragmentProvider`. The constructor parameter stays `provider`. This is a pure rename, so behaviour does not change. The null handling the comment describes still happens inside the proxy call.

The same pattern shows up in the sibling factories, so I am applying one convention to all of them. The Nearby, Locations and DemoLocation factories get `fragmentProvider`. NewsViewFactory and HomeNewsViewFactory get `presenterProvider`, because they wrap presenters; HomeNewsViewFactory's parameter was even called `locationsFragment`. DemoContextFactory holds an activity directly, so its field and parameter become `activity`. These are renames of private fields and parameters, so no caller has to change. Existing tests only need to keep passing.